In the author list screen, every page load, whether it succeeds or fails, leaves the pull-to-load-more footer stuck showing "no more data". After the first page, users cannot scroll down to fetch more authors even when more exist. A failed request also looks like the end of the list instead of a failure that can be retried. Loading more should keep working until the results are truly exhausted.

In both load paths of AuthorListActivity, the onResult and onFailed callbacks call refresh.finishRefreshWithNoMoreData() right after disMissLoadingDialog(). That call marks the list as exhausted no matter what came back, so after one page the footer stops responding. The comment in the failure path says a failure leaves page and hasMore unchanged so the next load-more asks for the same page again. That retry cannot happen while the layout is locked in the no-more-data state. These callbacks come from load-more requests, so the right call is finishLoadMore(): with no argument on success, and finishLoadMore(false) on failure so the footer shows a failed load and stays usable.

I am not deciding "no more data" in these callbacks. handleResult(userListResult, refresh) still gets the layout and probably sets the no-more-data state itself from hasMore. I need to check that it does, or the list would keep asking for empty pages. A test should pin down three things: a successful page with more results leaves load-more enabled, the last page turns it off, and a failure lets the next attempt ask for the same page.